The personal-info screen has three problems. If the driver record fails to load, uploading a photo (either ID card side, the driving picture or the head portrait) crashes when it tries to store the returned path, so the picture can never be submitted. The birthday picker also lets you pick future dates: no limit applies when it opens, and one is set only after a date has already been chosen. Finally, a driver with no gender crashes the screen when it fills in its fields instead of showing the woman button. All three should just work.

When an upload succeeds, the callback cuts the access URL down with subString and writes the result into driverPinfo according to uploadStatus: 1 and 2 are the card pictures, 3 is the driving picture and 4 is the head portrait. If the earlier load failed, driverPinfo is still null, so this dereference throws. The comment says commitData falls back on the cached record, so the upload should write into that same cached copy. Otherwise the cached copy gets submitted without the new path.

So when driverPinfo is null I will assign it from getDriverParticularInfo() before the writes. I could instead write into a fresh cached object each time, but that copy would be thrown away, and keeping the reference in driverPinfo is what commitData already prefers. The cache itself can also be empty, so each branch also checks that driverPinfo is not null. In that case the path is dropped quietly, without a crash, and the "上传成功" message still goes out through the handler as before. The sibling screens (CarInfo, CompulsoryInsurance, CommercialInsurance) use the same upload-callback pattern and need the same guard.

The date picker calls setMaxDate inside onDateSet, which runs only after the user has already picked a date. It belongs on datePickerDialog.getDatePicker() before show(), so future dates are blocked from the first time the dialog opens. For gender, driverBase.getFGender().equals("男") throws when the value is null. Flipping it to "男".equals(...) handles null the same as any other value that is not "男", so the woman button gets checked.

Tests should cover several cases. Reopen the screen after a failed load, check that the cached name ("张师傅") still shows, upload a head portrait, submit, and assert that fHeadSculpture in the submitted record is "/head_again.png". Load a driver with no gender and check that the woman RadioButton is checked. If it is practical, also check that the picker's max date is no later than the current time.